In the fast application manager list, toggling the "all" schedule switch when the server rejects the request leaves the switch in the new position even though nothing changed. The switch should return to its previous state so the UI matches the real setting.

Right now, in the onNext handler for the schedule "all" switch request, a successful BaseResult calls onCheckChangelistener.onCheckChange(true), and an unsuccessful one only shows data.getMsg() as a toast. The callback is skipped, so the bean state and visibility are untouched, but the switch widget qc_schedule_four_allSwitch has already flipped visually when the user tapped it. The UI then shows a state the server refused, which disagrees with the data behind it.

The fix I want is to call setCheck(!isCheck) on that switch in the failure branch before the toast, so it goes back to where it was. I'm choosing this over touching the bean or the listener because the existing comment says those are deliberately left alone on failure. I still need to check whether setCheck fires a change listener that resends the request; if it does, the revert could loop. The network-error path (onError) probably needs the same revert and is worth a look. A test should confirm that a failed result leaves the switch at its original value, with no listener call and one toast.